Across the app, the string returned by an HTTP call to the backend is stored in variables with misleading names such as `request`, `encode` or `key`, although it is the server's response. Rename these so the code says what the value holds and is easier to read and maintain.

In the config toggle handler, I post `config_set` with the new state to the statistic Admin endpoint through `Module.http`. The returned string goes into a local called `request`, which is then fed to `new JSONObject(...)` to read `code`. The name is backwards: the value is the server's reply, not what I sent. The same pattern appears elsewhere. ChatSearch and ChatQuery call it `encode`, Signature calls it `key`, and in ApiPlateSet a new name is held in `intro`. That makes readers wonder whether some encoding or key handling happens that doesn't.

I'll rename the value to `result` everywhere it holds a reply from `Module.http`, so every call site reads the same way. Where the value is a user-entered name, as in ApiPlateSet, it becomes `newName` instead. This is a pure rename inside each method, with no change in behaviour, request building or JSON parsing. The only risk is a missed reference or a clash with an existing local named `result` in the same scope, and compiling will catch both. No new test is needed beyond existing behaviour staying the same.